The user-area tests depend on one another and on the chat SDK's internals. Several test classes borrow helpers such as users, shows and logIn from GiftsTest. SettingsTest checks the chat SDK's settings model and reads a private field of EMChatManager by reflection to confirm logout. These tests should stand on their own and check only what the app itself shows or stores. Then a change in one test class or in the SDK's internals cannot break unrelated tests.

Today SettingsTest statically imports users and shows from GiftsTest, so it depends on another test class. The notification test turns both toggles off and then checks HXSDKHelper's model for message sound and vibrate. After that it leaves and reopens 系统设置 and checks that the toggles are still unchecked. The logout test reads the private "user" field of EMChatManager by reflection and asserts it is null. Before that it checks the login screen, and after it the empty saved "uname" and MSCTool.FindDb(). Other classes such as LikesTest and MemberTest have the same cross-class imports. The fix is probably to move these setup helpers into the shared AppTest base, so each test just inherits them.

For SettingsTest I am dropping the GiftsTest imports and both SDK checks rather than keeping them. The reflective read of a private field breaks whenever the SDK changes its internals. The model check repeats what reopening the settings screen already shows through the toggles. What stays pinned is what the user sees and what persists. The toggles stay off after the screen is reopened. Logout lands on ActivityLogin as the only activity, with an empty name field. No saved name or user database remains. assertNull becomes unused, so its import goes too. The sibling test classes need the same cleanup, and any SDK-only or debug-only assertions there should probably be reviewed as well.